VeryBasicButton takes its label through a parameter named `title`, which reads oddly next to the other Compose text APIs. The label parameter should be called `text` instead. Every caller, including the upgrade button in BaseFakeScreen, must keep compiling and show the same label.

BaseFakeScreen shows an optional red warning and then a full-width VeryBasicButton. That button is labelled with `MyStrings.upgradeView_yukselt.toResString()`, coloured `primaryColor`, carries `MyIcons.rightIcon`, and runs `buttonAction()` when tapped. The label is passed as the named argument `title`. Once the VeryBasicButton parameter is renamed to `text`, this call stops compiling, so it has to pass `text =` instead. The other arguments stay exactly as they are.

I am renaming the parameter rather than keeping `title` as a deprecated overload, because an overload would leave two spellings in circulation. The same rename has to reach every other caller as well, such as ProfileActionsContent, YetkiSheet and ProfileCardContent, plus any not yet checked. I still need to search for positional or `title =` uses that remain. A compile-level check is enough here: the button should still render the upgrade label, colour and icon, and tapping it should still call `buttonAction`.